Several activities each carry their own copy of the same routine that turns a gallery content URI into a file path, including the double-frame screen in this file, Launcher and PickImage. The copies differ only in formatting and comments, so any fix to how picked images are resolved would have to be repeated in every screen. I want one shared way to resolve a picked image's path that every screen uses. Picking images and what happens afterwards should behave exactly as it does now.

In AddFrameDouble, onActivityResult handles request codes 1 and 2 by calling the activity's own getRealPathFromURI on data.getData(). That method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, returns that column's string and closes the cursor in a finally block. The result becomes pathSrc1 or pathSrc2, the matching pick button is hidden, and a Resize task is started on the path. Launcher, PickImage and the other AddFrameDouble have the same method with the same body.

The common utility class, com.ixtelin.utils.StaticUtils, already exists, so I am moving the routine there as a static method that takes a Context. The only thing it needs from the activity is getContentResolver(), so passing `this` is enough. I considered a shared base activity instead, but these activities already extend Activity directly and some implement AdEventInterface, so a static helper changes less. The body moves over without changes. Any exception still reaches the existing try/catch around each request code, so the behaviour at those call sites stays the same.

In this file, both call sites switch to the helper, and the local method and its now-unused Cursor and MediaStore imports go. I need to check that StaticUtils is importable from this package, since it sits in a different one. The same changes apply to the other three activities. A test should confirm that, for a content URI with a DATA column, the helper returns the same path the old per-activity method did, and that pathSrc1 and pathSrc2 still feed Resize unchanged.